The floating-view manager is hard to read and maintain. Window gravity and touch actions are written as bare numbers, and comments have to explain what those numbers mean. Several captured fields carry an unclear dollar-sign prefix, and view lookups use casts that are not needed. The billing manager's ready callback also declares an unused local. I want these spots written in idiomatic, self-explanatory Android Java, with identical behaviour: the same positions, gravity, touch handling, dismiss tags and listener calls. Future edits to the floating ball, half view and menu should not depend on decoding raw constants.

FloatManager builds three floating windows through EasyFloat builders: the whole view with tag "1", the half view with tag "2" and the menu with tag "3". Each builder calls setGravity with the literal 8388611, and a comment explains that this is Gravity.START. The half view's touch callback and the whole view's touch handler both test motionEvent.getAction() against 0, and a comment notes that this means ACTION_DOWN. Nothing is broken. The numbers are correct, but they only make sense because of the comments, and a comment can drift from the value next to it.

The plan is to import android.view.Gravity and pass Gravity.START wherever 8388611 appears. That covers the whole-view builder, the half-view builder (whose x is screenWidth minus half of 55 dp when aligned right) and the menu builder (whose x is screenWidth minus 315 dp when aligned right). The touch checks compare against MotionEvent.ACTION_DOWN. Both constants are compile-time ints equal to the old literals, so the generated behaviour is the same. Once the code names the constant, the comments can drop the "8388611 is Gravity.START" and "Action 0 is" wording. I keep the parts that still explain intent, such as the first touch dismissing tag "2", and the worked pixel examples.

The nested classes HalfViewInitializer, HalfViewCallbacks and MenuViewInitializer store their captured values in fields named $alignRight and $activity. The reason for the prefix is unclear, and it is not usual Java style. I rename these to alignRight and activity. The fields are package-private, so I still need to search the project for other references, though they are probably only used inside this file. HalfTouchCallback reads HalfViewCallbacks.this.activity, and the anonymous click listeners read MenuViewInitializer.this.activity. The outer qualification keeps them unambiguous even though the onClick parameter is also called view. The setMenuActionListener parameter menuActionListener2 becomes listener.

The casts on findViewById for ImageView and LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before relying on that. Where the result is only used to call setOnClickListener, as with R.id.icon in the menu and R.id.iv_icon in the whole view, I don't need a typed local at all. HalfViewInitializer still assigns to an ImageView local because it calls setImageResource. The menu keeps its LinearLayout locals because the click listeners and the checkNotNullExpressionValue calls reference them. The three result callbacks call handleResult(bool.booleanValue(), ...). Passing bool directly relies on auto-unboxing, which does the same work, including throwing if bool is ever null. So that edge case behaves exactly as before.

In the other file, BillingManager's ready callback assigns TAG to a local named string that is never read. I remove it. callback.onReady() still runs first and nothing else in that runnable changes.

No test should need new expectations, because the point is that nothing observable moves. If there is coverage, it should pin down the following. Each builder receives gravity 8388611 and the same x and y as before, for example 998 for the right-aligned half view and 135 for the right-aligned menu at density 3 with a 1080-pixel screen. A down event on the half view dismisses tag "2", and other actions do not. Each menu entry dismisses tag "3" before notifying the listener, and does nothing more when no listener is set. The half-view icon resource follows alignRight.